The dashboard code is full of casts and conversions that do nothing. Parcelables read back from arguments or saved state are cast to the type they are already assigned to, views are cast to TextView only to call setVisibility, items from the temperature history lists are cast to TempHistory, and temperatures are boxed with Float.valueOf before formatting. This clutters the cooling history screen and its neighbours, triggers IDE and lint warnings, and hides real type problems among false ones. Please remove the noise without changing anything the user sees or how saved state is restored.

HistoryFragment reads its CoolingData from the arguments with an explicit (CoolingData) cast on getParcelable. It toggles the T3 to T6 header columns by casting findViewById results to TextView before calling setVisibility. It builds each HistoryRow by casting every element of getHistoryTemp1() through getHistoryTemp6() to TempHistory before calling getDate() or getTemp(). None of these casts carries information the compiler does not already have. The TempHistory import exists only to support them.

The cause is simple. getParcelable is generic in its return type, so the assignment target already picks the type. setVisibility is declared on View, so the TextView cast adds nothing. The history getters appear to return typed lists: TempHistoryAdapter already assigns getHistoryTemp1().get(position) straight to a TempHistory with no cast. I still need to check that every getHistoryTempN getter on CoolingData returns List<TempHistory> and not a raw List. If any returns a raw list, dropping the cast there would not compile, and the getter would need fixing first. Once the casts go, the TempHistory import in HistoryFragment is unused and goes too.

I am not restructuring the file while I am in it. The four header if/else blocks could collapse into one helper, and the repeated FormatUtils.getTemperature calls could be factored out. That would mix behavioural risk into what should be a purely mechanical cleanup. The comments about which header column pairs with which sensor flag, and about T2 staying blank while T3 is hidden, describe behaviour that must stay exactly as it is. So I leave the control flow, the index bounds checks and the text-appearance switches alone and touch only the expressions.

The same pattern shows up elsewhere, so I fix it in one sweep. ChamberOverview, DashboardActivity and IdemBaseActivity all cast getParcelable results to TruckInfo. TireWidget casts findViewById to View and wraps the tire temperature in Float.valueOf. TempHistoryAdapter wraps every getTemp() in Float.valueOf. IdemBaseActivity spells out android.content.DialogInterface.OnClickListener even though its onClick already takes a plain DialogInterface, so the short name resolves there. For the Float.valueOf removals I need to confirm the FormatUtils.getTemperature and getTempSimple overloads: dropping the boxing could select a different overload if both a float and a Float version exist. The TireWidget doc comment mentions the boxing, so that sentence has to go as well.

On edge cases: removing the parcelable casts does not weaken type checking. The compiler still inserts a checkcast at the assignment, so a wrongly typed extra fails in the same place as before. The null case is unchanged too. A missing KEY_DATA still yields null, and the fragment still dereferences mData later, which the existing comment already requires to be non-null. findViewById returning null for a missing id would throw at setVisibility exactly as before.

Because behaviour should be identical, a test should pin the visible output rather than the code shape. For CoolingData with various hasTemp3 through hasTemp6 flags, textView4 through textView7 should be visible or gone exactly as the flags say. History rows should keep the same dates and temperatures, with a blank T2 and a hidden T3 when those lists are short. TempHistoryAdapter and TireWidget should format the same sample values to the same strings. Beyond that, a clean compile with no new lint warnings is the real check.